The touch listener class used by the compare buttons and several custom views has an opaque name, `g_2`, with `i_2` and `engine.c()` just as unclear. Nobody reading a call site can tell what it does. It needs a descriptive name everywhere, with no change in behavior.

Every compare button, and views such as the zoom container, pad view and background editor view, attach `g_2(owner, n)` as their touch listener. The integer seems to pick which behavior the listener runs for that owner: this fragment passes 12 and other screens pass other values. So the class acts as a router that sends touches to per-screen handling. Since it is shared, renaming it to `TouchRouter` in the `com.google.android.material.textfield` package means updating each import and constructor call together. The variant numbers stay exactly as they are, because they tie each call site to its branch.

I'm keeping the shared class rather than replacing it with per-screen listeners. That would be a real change in behavior, and here I only want clarity. The same pass renames `i_2` to `DropdownMenu` and `engine.c()` to `reset()`. The definitions and any other references still need checking. A build that compiles, with compare buttons that still toggle, covers it.